The client-location marker on the map window shows the contact's name and description but has no position of its own. So it may not appear where the contact is, or anywhere at all. The marker should sit at the same coordinates used for the geocoding text and for centring the map, so all three agree.

Right now the window builds one WDGeoPosition object, vLoc_Marq_MaPosition, from gsLoc_Latitude and gsLoc_Longitude. That object feeds the "latitude,longitude" text for geocoding and carteAffichePosition. The client marker, gLoc_MrqPositionClient, only receives PROP_NOM (the multilingual "Contact location" string) and a description taken from the LIB_Nom control. Its position property is never set, so it keeps whatever it had. The cause is simply the missing assignment of position to the marker.

I'll set the marker's PROP_POSITION from that same vLoc_Marq_MaPosition rather than building a second position from the globals. Sharing the one object keeps the marker, the geocoding text and the centring on an identical pair of values, and I'll update the comment to say so. One edge case stays as it is: only LIB_Nom.init writes the coordinates, so if it hasn't run yet, the marker takes the placeholder values just as the geocoding and centring do. A test should check that after initialisation the marker's position matches the map centre and the geocoding coordinates.